The test for class C21's quest-link day still calls that day the last one. It expects the class quest to be STATE_REWARD_PENDING once the day is handed in. The class now has a fifth day after it: a page_submit paper without read_answer. So handing in the fourth day should leave the quest locked until tomorrow. The test's name, comments and expected state need to match that.

The test opens C21 on day index 3 and goes through 挑战 into the linked pronunciation quest. It checks the step states and the points earned. It then presses submit, confirms the dialog, and asserts QuestManager.STATE_REWARD_PENDING before checking 任务回顾. That expectation only holds if this is the final day. With the fifth day now in place (the paper test reaches it with onDay(main, 4)), finishing day 3 should move the quest to STATE_LOCKED_BY_TIME. I am updating the expected state, the method name ("Fourth" instead of "Last"), and the comment that says the fifth day opens tomorrow.

The review checks should not change: steps 0–2 of card 1 stay unreviewed, and card 2's info reopens. The quest state is the only thing that depends on the extra day. The helper in ActivityApplyClassTest also needs a change. When it walks through days to reach day 4, it now meets the quest_link day, so quest_link has to be among the main types whose day the client hands in directly. Otherwise it would try to start that day's first step itself.